The PC transaction confirmation screen still uses the old names for the scanner helper and the transaction presenter. Those names are being replaced with descriptive ones: scan result handling, starting a QR scan, drawing the current step, running it, the online-failure dialog, the error text, the expiry time, and the two helpers that save state. The screen must build against the new names. It must behave exactly as it does now: the same flows, the same dialogs and the same saved-instance keys, so restoring after rotation or process death still works.

This activity does four things. It sends onActivityResult to the ElbeTor instance it gets from MBSClient.instance.elbeTorHolder. It starts a QR scan when the intent carries neither PC_TRANSACTION nor PC_TRANSACTION_ID. It resumes the presenter based on its TransactionState. It writes the presenter's fields into the outState Bundle. Every one of those calls uses a name that is either cryptic (f, g) or now misleading (updateView, processTransaction, showShortCode, stateSaver, extraStateSaver). The presenter and scanner members are getting clearer names, so this file has to follow them or it won't compile.

The holder is a MultiHolder. Elsewhere its slots are read as third and fourth, so the ElbeTor instance lives in the second slot, not in a named elbeTor field. I'll read elbeTorHolder.second and keep the cast to ElbeTor, because the slot is probably typed as Object. On ElbeTor, f becomes handleScanResult and g becomes startQrScan. The arguments stay the same: request code, result code, intent and an ElbeTorCallback for the first, and the two localized strings, the activity and the callback for the second. ElbeTor.e also becomes provideSession in the auth code, which matches this direction.

On the presenter, updateView becomes renderStep and processTransaction becomes performStep. The comment in the EMPTY branch needs those names too, because it explains an ordering that must not change: state is set to IN_PROCESS before renderStep, so the view already shows processing when performStep begins. showShortCode becomes showOnlineFailedDialog, which says what the user actually sees when step 4 fails and a shortCode is present. errorMessage becomes errors and codeExpiredTime becomes expiredTime. The two state savers are really a key provider and a transaction fixer, and each exposes saveInstanceState(Bundle). I'll call those instead of stateSaver.saveState and extraStateSaver.saveState, and the onSaveInstanceState comment should mention expiredTime.

I'm renaming rather than adding forwarding methods with the old names. Aliases would leave two names for each operation, and the unclear f/g pair would survive. Every caller should move at once. The ElbeTor methods, the MultiHolder usage, and the presenter class are changing together, so I still need to search for any remaining callers of updateView, processTransaction, showShortCode, errorMessage, codeExpiredTime and the old saver fields.

The Bundle keys must not move. "PC_REGISTER_KEY_STEP", "STATE", "PC_TRANSACTION_RESOLUTION", "Errors", "PC_TRANSACTION", "PC_TRANSACTION_SHORT_CODE", "PC_CODE_EXPIRED_TIME" and "PC_KEY_ID" stay as they are, even though the fields behind "Errors" and "PC_CODE_EXPIRED_TIME" are renamed. Otherwise state saved before an upgrade would restore as empty. The conditions stay too: expiredTime is written only when above 0L, and shortCode, keyId and transaction only when non-null. Whatever reads these keys back on restore probably also uses the presenter fields, so it needs checking with the same care. Each helper's saveInstanceState must write the same keys its old saveState wrote.

Tests should cover several paths. A restore in each state: EMPTY must go to IN_PROCESS, then render, then perform. A failure at step 4 with a shortCode must show the online-failed dialog. Any other failure must show the errors text through DialogHelper.showMessage. Default states must only render. A save/restore round trip should confirm every key survives, and that PC_CODE_EXPIRED_TIME is absent when the expiry is zero. Finally, a launch without transaction extras should still start the QR scan, and the scan result should reach handleScanResult.